This screen has three housekeeping problems. Duplicating a sticker adds the original view to the sticker list a second time. The temporary PNG's output stream stays open if compression or flushing throws. The interstitial ad is never destroyed when the activity goes away. Each of these leaks resources or corrupts state, and all three should be fixed.

In the sticker's duplicate callback I call addSticker(bitmap) and then also push the tapped view into stickers. addSticker probably already registers the new TransStickerView it creates, so the extra add puts the original view into the list again. Later passes over stickers would then handle it twice. I'll drop that extra add and rely on addSticker alone, after confirming that addSticker does append its view.

In saveBitmapToFile, the FileOutputStream is closed only on the happy path. An exception from compress or flush skips close and leaks the handle. Try-with-resources closes it on every path and keeps the existing catch blocks and the return of the absolute path. A hand-written finally would need nested null checks, so I prefer try-with-resources.

onDestroy currently only calls super. I'll destroy interstitialAd first, as the edit-effect screen now does. I still need to check that interstitialAd is always assigned before onDestroy can run.

Tests should check three things: duplicating grows stickers by exactly one, the stream is closed even when compress throws, and the ad is destroyed on teardown.